The getter for `text` on `KredivoMobile` keeps the trimmed input in a variable called `x`. That name says nothing about what the value is, which makes the prefix-stripping logic hard to read. Rename it to something descriptive. The returned value must stay exactly the same.

The getter trims `editText.text` into `x`. It then removes one national prefix: a leading '0' if the input is non-empty, or otherwise a leading "62" if the input is longer than two characters. It returns the country code text and the remaining digits joined by a hyphen. The comment above that expression already describes this well. The single-letter name is the weak spot, because `x` shows up nine times in one long conditional and you have to work out what it holds.

I rename it to `input`, since it is the raw trimmed field content before any stripping, and `mobile` stays the name for the result. I leave everything else alone: the '0' check comes first, the length guard stays `> 2`, and the `subSequence` offsets are unchanged. Breaking the conditional into a `when` would be tempting, but it risks changing behaviour, so I skip it. The setter does not use the local and needs no change. Existing expectations should still hold, such as "0812" with "+62" giving "+62-812", and an input of exactly "62" being kept as is.